The game settings offer only one unclear debug switch for weather. The reworked settings screen needs to turn weather, random-event display and cheat input on or off. The stage also needs to read the simulated-weather value directly and have a per-frame point to call after drawing.

Right now `GameSettings` has one static flag, `simOverride`, which defaults to false. `isSimWeatherActive` returns `simWeather` only when that flag is set, and otherwise returns `weather`. The menu code is moving to named screens, such as the settings screen with its input-cheat and graphics-options buttons. That code needs global switches with clear names. A single override flag cannot say whether weather is enabled, whether random events are hidden, or whether cheat input is allowed. So I am replacing it with three static booleans: `weatherEnabled` (true), `hideRandomEvents` (false) and `cheatInputEnabled` (true).

`isSimWeatherActive` will branch on `weatherEnabled`. With the new default of true, it now returns `simWeather` out of the box, where before it returned `weather`. A test should pin down both branches, and every caller of `isSimWeatherActive` probably needs checking against that shift. I am also adding a plain getter for `simWeather` and an empty `afterRender` hook for the stage to call after each draw. That gives the stage a stable per-frame call point without putting logic here yet. Every remaining reference to `simOverride` has to be renamed.